Our bottom-sheet dialog fragments, including the user-info ask sheet, subscribe to view-model click events through a shorthand whose lifecycle owner isn't obvious at the call site. Each subscription should be explicitly tied to the fragment's view lifecycle, so allow and cancel fire once and stop when the view goes away.

In `UserInfoAskFragment.observeEvents`, `onAllowClickEvent` and `onCancelClickEvent` are observed through a shorthand `observe { }` call. On each event the handler calls `dismiss()` and then forwards `extraListingId!!`, `extraListingAddress!!` and the other extras to `fragmentCallback`. The shorthand probably comes from the shared base fragment, and I still need to check which lifecycle owner it binds to. If it is the fragment itself and not its view, a recreated view could leave observers piling up and callbacks firing more than once.

I'm switching both calls to the standard LiveData `observe(viewLifecycleOwner, Observer { ... })`, which needs the `androidx.lifecycle.Observer` import. The handler bodies stay the same, including calling `dismiss()` before the callback. The sibling sheets (confirm, support, tour code, tour hint, image viewer options) get the same treatment, and some others use the Kotlin trailing-lambda overload, so the shorthand probably has no callers left. I should check whether it can be removed.

A test should confirm that tapping allow or cancel calls the matching callback exactly once, including after the sheet's view is recreated.